Song-album list requests pass bare numbers (0, 1, 2, 3, 4, 5) as the list type. Readers can't tell which list a call asks for, and the same value is repeated across several fragments. Each call should say which list it means, and the request values should stay the same.

In this fragment, getData calls getSongAlbumListParams with a literal 0 for the list type, plus "20" as the page size and the page number. HomeFragment2, HomeFragment3 and SongAlbumTwoListFragment pass the same 0. HomeFragment uses 1 for the banner and 2, 3 and 4 for the guess-you-like, newest and hottest lists, and 5 for the "more newest" intent extra. These numbers mean nothing unless you know the server's scheme, and they are copied across files. I'll refer to them through named values in the shared Constants class in com.minerio.lrtssdk.tool and import it here.

The named value must equal 0 so the request doesn't change. The constants for 2, 3 and 4 must also be compile-time constants, because HomeFragment uses them as switch case labels. I'm choosing named constants over an enum because getSongAlbumListParams and the intent extra both take plain ints. The existing name DEFAFULT_SONGLIST looks misspelled, but I'll use it as it is. A test should check that the request parameters built here are the same as before.